The generated property accessors, starting with WeightParamsAccessor, copy AnnotationScope.DEFAULT into a one-off local inside init before building their annotations. This adds indirection without value. Each annotation should name its scope directly, with the same behavior, and the accessors should stay consistent with each other.

Right now the init block of WeightParamsAccessor assigns AnnotationScope.DEFAULT to a local named annotationScope. It then passes that local to two AnnotationInfo constructions. One is the ModuleMarker class annotation and the other is the NullableAnnotation on the "weight" property. The local is read nowhere else and never holds any other value, so it only adds a name a reader has to trace back. I am passing AnnotationScope.DEFAULT inline at each call site. I am not hoisting it to a shared top-level constant, because that would create another thing to keep in sync across generated files. Inline, every AnnotationInfo can be read on its own line.

The arguments stay identical: the same marker classes, the same 17 and the same scope. So the descriptors should come out equal, and property order, indexes and types stay untouched. The same edit applies to ShadowParamsAccessor, ListItemColorsAccessor, ShadowGeometryParamsAccessor, ListItemPropsAccessor and the rest, so none of them keeps the old local. A test should check that each descriptor's class and property annotations still carry AnnotationScope.DEFAULT.